Two spots in the flight page settings code carry needless conversions: the max-speed byte calculation has a double cast, and the AP IP field copies the host string through a full-length subsequence before showing it. This noise makes the code harder to read. The wanted outcome is simpler code that behaves exactly as before.

When the speed setting is stored, `maxSpeed` is computed as `(byte) (int) (value * 25.0F)`. Java's narrowing from float to byte already goes through int, truncating toward zero before keeping the low 8 bits. So the explicit `(int)` step adds nothing, and `(byte) (value * 25.0F)` gives the same result. That matters because the comment next to it relies on the wrap-around: 150, 200 and 255 show up as -106, -56 and -1, and only 0..10.2 m/s fits. A test should feed 4.8, 6.0, 8.0, 10.2 and 5.0 m/s and confirm 120, 150, 200, 255 and 125 keep their expected byte values.

In the advanced settings setup, `commHandler.sendHost` is copied into a local and passed to `apIpEdit.setText` as `subSequence(0, length())`. That is just the whole string, so passing `sendHost` directly shows the same text. One difference is a null host: the old code throws on `length()`, while the new one hands null to `setText`. Whether `sendHost` can ever be null there still needs a look. Nothing else in the file has to change.